When the list of points from core is non-empty but holds fewer than eight values, the debug log in the ArCoreRenderer update path reads past the end of the list. Logging should never fail. It should show the full list, whatever number of x,y pairs it holds.

The debug line inside the `pointsFromCoreUpdated` branch is guarded only by `pointsFromCore != null && pointsFromCore.size() > 0`. It then calls `get(0)` through `get(7)`. The comment assumes a non-empty list always has at least four points, but nothing in the guard enforces that. A list with fewer than eight entries makes the log throw before `pointsFromCoreUpdated` is cleared and before the anchors are rebuilt. Lists longer than eight are logged only in part. The separators are also uneven, so the output is hard to read.

I could tighten the guard to `size() >= 8`, but that would quietly skip shorter lists and still cut off longer ones. Logging `pointsFromCore.toString()` avoids any indexing, works for any length, and shows every value. A test should feed a list of two values and check that the update path proceeds without an exception.